The app has no way to browse shops by city. Users should see the cities that have shops, open a city to list its visible shops, and mark or unmark favourites there. The list should still show when the server is unreachable, provided shops for that city were fetched before.

The application component in the Kodein module binds repositories and use cases such as `AboutRepository`, `FeedbackDao` and `FeedbackUseCase`. Nothing in it yet supplies the city and shop lookups that the new cities and shops presenters ask for. Those presenters pull their use cases from `AppKodeinHolder` with `direct.instance<...>()`, so without bindings they fail when they are created. I need two imports from `domain.shop` and two bindings.

I bind both use cases with `provider`, not `singleton`. They hold no state of their own, and the shop cache sits in `CatalogFeatureConfig`. A fresh instance per presenter also matches how `AboutRepository` is bound. `GetCitiesUseCase` takes one `instance()`, the `StaticShopsGroups` request. `GetCityShopsUseCase` takes two: `PostStaticShopsRequest` and `CatalogFeatureConfig`. Those dependencies, plus `OfferRepo`, which `ShopsPresenter` asks for, still need checking for bindings elsewhere in the graph.

A test should resolve both use cases from the component. It should also pin down two fallback cases: the cached shops come back when the server call fails, and the error is rethrown when the cache for that city is empty.